The Robolectric tests copy the same small helper, which checks whether a log line under a given tag contains some text, into more than one test class. At least LaunchTest and GameJobsTest each keep their own identical copy. The check should live in one shared place that every test can use. A fix to how log output is matched should then reach all tests at once, and the copies cannot drift apart.

Right now LaunchTest has a private static `logged(tag, text)`, and GameJobsTest has the same one. Each walks `ShadowLog.getLogsForTag(tag)` and returns true when any item's `msg` contains the text. The tests use it to assert that Flurry and Airpush calls were logged: `onStartSession`, `startPushNotification` and `startIconAd` at launch, and `moreapps_button_pressed`, `startAppWall` and `onBackPressed` in the game jobs. The bodies are copied word for word. AppTestSupport is already the shared utility class that both tests call for things like `stopAds` and `part`, so it is the natural home. I'm not adding a base class, because these tests already reach their shared setup through AppTestSupport.

I'll put a public static `logged` into AppTestSupport with the same logic and its ShadowLog import. Then I'll delete the private copies and the now-unused ShadowLog imports from both tests and make the calls explicit through `AppTestSupport.logged(...)`. The behaviour has to stay exactly the same: a substring match on the message, and false when the tag has no entries. Other test classes may hold the same copy, so that still needs a search. The existing assertions are what verify the move; they should pass unchanged.